ClassFinder and many other classes log caught exceptions through `com.google.a.a.a.a.a.a`, a helper whose name says nothing about what it does. Every catch block should report exceptions through the desugar runtime's `ThrowableExtension.printStackTrace`, so the handling is readable and uniform across the codebase.

Right now ClassFinder catches `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` while loading and instantiating the implementation class. Each handler passes the exception to `a.a(e)`, imported from `com.google.a.a.a.a.a.a`, and then falls through to return `instance` with an unchecked cast to `T`. The name is unclear. A reader has to dig to learn that `a.a` just prints the stack trace. Calling `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime` says the same thing plainly and is probably what the helper amounts to. The catch structure, the fall-through, and the return stay as they are.

The same helper is called in two ways across the project. Some files import the class and call `a.a(...)`. Others write the fully qualified `com.google.a.a.a.a.a.a.a(...)` inline. The second kind needs a new import as well as the new call, or it won't compile. Other files I haven't looked at yet still need a check for leftover uses. Behaviour should not change, so the useful test is simply that the failure paths still print the trace and return without throwing.